The exception-reporting helpers reach Crashlytics through single-letter names such as a class `c` with methods `a`, `c` and `d`. These are unclear, and it is hard to tell whether they call the real Crashlytics API. The helpers should plainly get the shared Crashlytics instance, log the "from" context message, and record the throwable, so that reports keep working and the code is readable.

Right now `reportException` prints the stack trace, gets an object through `com.google.firebase.crashlytics.c.a()` and calls `d(throwable)` on it. `reportExceptionFrom` does the same, but first calls `c(from)` on a separate fetch of the instance. Judging by how they are used, `a()` is probably the singleton accessor, `c` a breadcrumb log, and `d` the exception recorder. The names say nothing, though, so I want the public Firebase Crashlytics entry points in their place: `FirebaseCrashlytics.getInstance()`, `log(from)` and `recordException(throwable)`.

I keep the behaviour the same. The stack trace still prints first. In the "from" variant the context message is still logged before the exception is recorded, and that order matters because the log only gets attached if it is written before the record call. I also keep the two separate `getInstance()` calls so the structure stays identical. Other places that use the short names probably need the same renaming, which I still need to check. A test should confirm that the "from" message is logged before the exception is recorded.